Shared app-state collections now carry element types, so the explicit casts scattered through the facilities edit screens and site lists no longer do anything and only clutter the code. They should be dropped so that reads go through the typed collections directly and stay compiler-checked.

In FacilitiesEditDetailsActivity, both the "untick all" loop and the branch that disables a row take an entry from AppState.editedFacilities.get(facilityIndex).getEntries().get((Integer) status.getTag()), cast it to Annotation, and call setFlagged(false). Those casts were needed while the lists were raw. If editedFacilities is typed as Contact and getEntries() now returns a list typed to Annotation, the casts are redundant. I still need to check that getEntries() is really typed that way. If it still returns a raw list, dropping the cast will not compile. The (Integer) cast on the tag stays because getTag() returns Object. Behaviour should not change: the same entry gets flagged false and the same drawable is set.

The same cleanup belongs in the other places. That covers the Contact casts in FacilitiesEditActivity and the Annotation casts on entry copies and on setReviewed. It also covers the ChangeRequestGroup[] casts on toArray and clone, and the SyncState casts on exceptionalHoursList. Some local ArrayLists in FacilitiesEditActivity stay raw, so their casts remain. No new test is really needed. The build compiling cleanly is the real check, and the existing flagging and unticking behaviour should stay the same.